On the add/edit post details screen, the description and title counters read like "12/null" whenever the settings have not loaded. They should show the usual limits of 3500 and 50 instead. Tag suggestions are also wrong: after each keystroke the lookup is sent only the character just typed, so typing "shoe" asks for "e" rather than "shoe". It should search the whole tag word being typed. The suggestion list should also be isolated from the screen's own tag list. Saving should not crash at the draft/publish step when the save request object is unexpectedly missing.

The two character counters are built by string interpolation from settingData?.desccharlimit and settingData?.titlecharlimit. When settingData is null, or the field is, Kotlin prints "null" after the slash. A fallback with the elvis operator is the smallest fix that keeps the counter meaningful: 3500 for the description and 50 for the title. 3500 already appears in the nearby comment as the description limit. I am only touching the displayed text here. The red-colour checks and validation have their own logic, and I am not changing them in this step.

The tag lookup is the real behavioural bug. beforeTextChanged records mTextChangedStart = start and mTextChangedEnd = start + after. The delayed Runnable in afterTextChanged then calls getMarketPlaceTag with message.subSequence(mTextChangedStart, mTextChangedEnd). That slice is just the newly inserted text, so typing one character at a time sends one-letter queries. A deletion makes after zero, which gives an empty query. What the user means is the word that ends at the edit point. So I will add a small helper, currentTagStart(text, end). It walks backwards from end while the previous character is a letter or digit and returns that index. The subsequence then runs from there to mTextChangedEnd. I prefer this to splitting the whole text on commas and taking the last token, because the edit point can be in the middle of the field. The end offset I already track tells me exactly which word the user is on. I will also update the comment in beforeTextChanged so it no longer says only the inserted slice is searched.

Edge cases for the walk: it stops at index 0, so a tag at the very start works. Separators such as commas and spaces stop it, as do hyphens and underscores. A tag like "t-shirt" would therefore search only "shirt". That seems acceptable for now but is worth knowing. If end lands right after a separator, the result is an empty string. Whether getMarketPlaceTag guards against empty queries still needs a look.

ArrayAdapter keeps a reference to the list it is given. Any clear or add on the adapter would then also change tagStringList, and changes to tagStringList elsewhere would change what the adapter shows underneath it. Passing ArrayList(tagStringList) removes that sharing. I still need to check where the adapter is refreshed, to make sure nothing relied on the shared list.

In the save path, addMarketPlaceDateRequestKt!! is used four times just to set isDraft and isPublish. Switching to safe calls stops a crash at that spot. addMarketPlace() still runs right after, though, so how it handles a null request still needs checking.

Tests should pin down four things. First, with null settings the counters read "n/3500" and "n/50". Second, typing "sho" then "e" queries "shoe", and typing after a comma queries only the new word. Third, deleting a character queries the remaining word. Fourth, clearing the adapter leaves tagStringList unchanged.